Saving a photo as an album digit can leak file handles. If reading the picture or writing the .jpg fails partway through, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so that failed saves do not pile up open descriptors or leave locked, half-written files behind.

Right now the save method opens the picture with openPicture() and a FileOutputStream to folder/digit+".jpg". It then copies through an 8192-byte buffer and calls out.close() and in.close() only at the end of the happy path. If in.read or out.write throws, the closes are skipped. That is also true if FileOutputStream's constructor throws after openPicture() has already succeeded. The streams then leak until finalization. The catch handler that follows presumably reports the error, and it needs a look, but it does nothing about the streams.

I'll declare both streams as try-with-resources in the existing try header. They close in reverse order (out, then in) on every path, and a close failure is suppressed rather than masking the original exception. The existing catch still applies, and the toast and finish() stay inside the body. A hand-written finally with null checks would work too, but it's noisier. A test should force a write failure and check that both streams get closed.